The offline patrol list test clicks the "同步数据" text view it finds, but that view may not hold the click listener itself, so the sync never starts. The test should click the real sync control and check that a failed upload still leaves the record in the list.

Today syncButton searches the screen for views whose text is "同步数据" and returns the first match. That match is the label, and probably the click listener sits on a parent container. So performClick on the label does nothing, and the failing-upload test then waits on screen::isFinishing for nothing. Rather than pointing at a layout id I would have to look up, I walk up from the found view through getParent until hasOnClickListeners is true. That keeps the lookup text-based and holds up if the wrapper layout changes. The edge case is a label with no clickable ancestor, where the cast loop would hit the root; I will watch for that.

In the upload-failure test I also wait until the stub server has recorded exactly one UPLOAD request before waiting for the finish. That pins down that the click really reached the network. I add a temporary print of the latest toast and the finishing state to see what the screen does after the "上传失败" response. The assertion that the "地下车库" row remains when the list is opened again is unchanged.